The Utils helpers and MainActivity contain unexplained magic numbers: the dp/pixel conversions divide by a bare 160, the favourites preferences are opened with mode 0, and the status-bar colour is gated on SDK level 21. Readers have to know Android internals to see what these values mean. They should be expressed through the framework's own named values, and behaviour must stay exactly the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides by the same ratio. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT already holds that value, so I'll use it. DENSITY_DEFAULT is an int, and densityDpi is an int too. I need to cast it to float so the division stays floating-point. Without the cast, a density like 240 would truncate to 1 and the result would be wrong. getFavoris and setFavoris pass 0 as the mode to getSharedPreferences. That literal equals Context.MODE_PRIVATE, so switching to the constant only changes how the code reads. In MainActivity, onFirstLaunch checks SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the gate on setStatusBarColor stays the same.

I'm deliberately keeping the densityDpi-based formula instead of switching to metrics.density. The two can differ slightly on some devices, and that would change the output. A test should check that both conversions return the same values as before at several densityDpi values, for example 160, 240 and 480, and that converting dp to pixels and back gives the starting value. For the favourites, a test should check that a value stored with setFavoris still comes back from getFavoris. Other places in the project probably use the same literals and are worth checking.